TvShow's JSON field annotations use the short, unclear names a_2 and c_2 from com.google.b.a, and the rest of the API layer is moving to the readable Gson API. The model should state plainly, in standard Gson terms, which JSON key each field reads, so maintainers can follow the mapping. The keys and field behaviour must stay as they are.

Right now every field in TvShow carries two annotations from com.google.b.a. One is a bare marker, a_2. The other is c_2(a = "..."), which holds the JSON key. Those keys are "id", "tv_name", "tv_image", "tv_info", "duration", "tag" and "tv_link". From these names alone a reader can't tell that the pair means "expose this field" and "read it from this key". The rest of the API package is moving to the public names: Genre switches to Expose and SerializedName, ApiClient builds its parser with GsonBuilder and an ExclusionStrategy, and CategoryFragment uses retrofit2's Call and Callback. So TvShow has to follow, or it would be the only model still depending on the old package.

The fix is mechanical. I swap the imports and rewrite each pair as Expose plus SerializedName with the same key string. I keep each key exactly as it is, because the comment says renaming a field does not change what the response has to contain. The links field still starts at null, so getLinks callers must still handle a null list as well as an empty one. A useful test parses a sample response into TvShow and checks that every field is filled, and that links stays null when "tv_link" is missing.